The HTTP library's upload request builds its multipart body against an `it` package that is not the real HTTP client API. The rest of the networking layer is moving to okhttp3, and upload requests should compile and build their multipart form against okhttp3 like the others.

Right now UploadRequest imports it.RequestBody and builds its body with the fully qualified it.MultipartBody.Builder and it.MultipartBody.FORM. It adds one form-data part, keyed by getKeyName(), with file.getName() as the filename and a ProgressRequestBody wrapping the file and getListener(). FormRequest, ConnectSingleton, SignInterceptor and the other request classes are all moving from the `it` package to okhttp3, so if this class stays on `it` its makeBody type no longer agrees with PostRequest. I'll import okhttp3.MultipartBody and okhttp3.RequestBody and use the short names. The builder calls keep the same method names, so only the package changes, and I don't need to rewrite the call chain.

The part's key, filename and progress wrapping stay exactly as they are. ProgressRequestBody probably also needs to extend okhttp3.RequestBody, and I still need to check that. A test should confirm that the built body is multipart/form-data and that it carries one part with the expected key and filename, and that progress callbacks still fire.